The object that holds a user's current plan is named like a generic filter. The plan kind ("none", "share", "vip_month", "vip_year", "demo") is read through a "name" accessor, and a bare "enabled" flag says whether the plan unlocks everything. The app keeps this object as its "current user", and the data manager hands it out as a "session". Anyone reading the subscribe screens or the discount fragment has to translate these names in their head. I want the code and the tests to call this thing a subscription, with a plan type and a full-access flag. Behaviour should stay exactly the same.

Today the subscription state is modelled by the `Filter` entity. The plan kind comes from `getName()` and the full-access boolean from `getEnabled()`. The result lives in `PushCardApplication.currentUser`, and the data manager reads and writes it through `getSession()` and `createSession(...)`. `PushcardMainActivity.onResult`, `DiscountFragment` and the billing and sync tests all branch on strings like "none", "share", "vip_month" and "vip_year" pulled from `getName()`. That makes them read as if they were comparing a user's name. Nothing is broken. The names are simply wrong for what the object carries, and that invites mistakes.

I want a straight rename across the board rather than thin aliases on top of `Filter`. Aliases would leave two vocabularies alive and keep the misleading field on the application class. So the entity becomes `Subscription` with `getType()` and `getFullAccess()`. The application field becomes `currentSubscription`, and the data manager methods become `getSubscription()` and `setSubscription(...)`. The logic must not move. The `!= null` guard on the full-access flag before caching the result stays, and so do the "demo" exclusion for the "VIP статус" subtitle and the plan-string comparisons.

The entity class, the data manager and any JSON or persistence mapping still need a look. If the stored or served field names are tied to the Java property names, renaming them could quietly break parsing, so that mapping has to keep reading the same keys. In this test the assertions only switch to the new accessors. They should still pin down that a cancelled share leaves the stored plan at "none" and the screen open. A completed share should end with RESULT_OK, a "share" plan type both in memory and in the data manager, and "c1" as the first activated company. The sync tests should show that a plan with a "vip_" type which the store doesn't hold ends up as "none", and that a share plan is left alone.